The Kotlin GetExtensionPlainArgs wrapper spells out the full package path of its Java counterpart in three places: the ConvertibleToJava type argument, the toJava return type and the builder call. This makes a small class hard to read. I want shorter references with identical conversion behaviour.

Right now the Kotlin data class GetExtensionPlainArgs implements ConvertibleToJava by naming com.belbetix.azurenative.kubernetesconfiguration.inputs.GetExtensionPlainArgs in full each time. It has to, because the Kotlin class has the same simple name. A plain import would clash with the class being declared. An aliased import avoids the clash and lets all three references use one short name. The securityinsights, cosmosdb and deploymentmanager wrappers get the same cleanup. The web wrappers take a different route and backtick `com`, but that keeps the full path and shortens nothing. So I go with an alias.

The name needs care. It must not collide with anything else in the kotlin.inputs package. I plan to use KtGetExtensionPlainArgs, which is a bit unclear, since the alias points at the Java type and sibling files use Java or J prefixes. It is worth a second look, but it compiles either way. The builder chain still passes clusterName, clusterResourceName, clusterRp and the other fields straight through, so behaviour should not change. A test should confirm that toJava returns the Java args type with every field carried over unchanged.